In the 全景队列 (full price-level queue) list, a row can show stale order counts. When a row has shown a real price level with its orders and is later given a padding level, which carries no order list, the row's count cells still show the old level's orders. The list then reports orders at a level that has none, which misleads anyone reading the queue. A padding row should show no order counts, the same as a level whose order list is empty, however the row was used before. A test should cover this reuse case.

In `EntrustLevelAdapters.SixLevelEntrustAdapter`, the bind code collects the six count views and the six animation views, then reads `item.getEntrustList()`. If that list is null, it returns right away. The comment above that check says what this causes: the count cells keep whatever an earlier bind put in them. RecyclerView reuses holders, so a row that held a real level and is then rebound to a padding level, such as one with price -1 and total volume -1 and no order list, goes on showing the old orders in `tv_count1` and the rest. That is the stale display being reported.

The cause is that null is treated as "nothing to do" and not as "no orders". An empty list already has a defined result, because the loop over the six cells handles it and, as I read it, blanks each cell. So the smallest fix that matches the intent is to turn null into an empty `ArrayList` and let the same loop run. I considered writing out each count view in the null branch and then returning, but that would be a second copy of the blanking logic, and it could drift from what the loop does for an empty list, for example with the animation views. I also considered having whatever builds padding levels set an empty list. That only moves the problem, because any other source of a null list would bring the bug back, and the adapter should be robust to null on its own. I will update the comment to say that padding rows are blanked, and confirm that `ArrayList` is imported in that file.

On edge cases: a row bound to a padding level the first time, with nothing reused, should look the same as before, since empty cells get blanked. A level with a non-null but short list is not affected. Anything the loop does for missing entries, such as hiding or resetting the animation views, will now also apply to padding rows. I think that is wanted, but I should check the loop body to be sure nothing in it relies on a real level, such as the price.

The test needs a real reused holder, or it shows nothing. I will bind a `SixLevelEntrustAdapter` using `item_overall_list` to an actual `RecyclerView` with a `LinearLayoutManager` in a Robolectric activity. Then I set one level with a single order of left volume 300, idle the main looper, and assert that `tv_count1` of the first child is not empty. This proves the row really showed an order. Next I call `setNewData` with a single padding level, idle again, and assert that the same cell's text is an empty string. Without the first assertion, the test could pass simply because nothing was ever drawn.

The test goes into `DealTickRelFragmentTest` next to the existing 委托明细 test. Its class comment gets a mention of 全景队列, and the needed imports are added (Looper, shadowOf, TextView, RecyclerView, Collections, `EntrustPriceLevel`).